The container code spells out its build-type names ("release", "debug", "beta") and the support-app preference keys ("overwriteServerUrl", "serverUrl") as bare string literals, repeated in the container config, the app preferences and the main activity. A typo in any copy still compiles and quietly sends a build down the wrong branch or ignores a support-app override. I want each of these values defined once and shared, so every comparison refers to the same definition. While in the same code, small leftovers such as a redundant string conversion and a misleadingly prefixed local variable should go.

In ContainerSupportConfig the constructor sets mBuildType to the literal "release" and passes it to LogLotto. Every getter then branches on that string. getServerUrl, getListServerUrl, refreshWebUrl and getDomainHostNotShownBackButton compare it with equalsIgnoreCase("release"). isDebugBuildType, isBetaBuildType and isReleaseBuildType use contentEquals against "debug", "beta" and "release". getServerUrl also reads the support app's preferences under the literal keys "overwriteServerUrl" and "serverUrl". SettingAppPreferences repeats "beta" and "debug" when it checks BuildConfig.BUILD_TYPE.

The values are correct today. The trouble is that they are copied by hand, so nothing ties them together. A misspelled build type turns a release check false and sends the code to the local-settings branch. A misspelled key makes the support-app override vanish without any error. Naming each value once removes that risk, and it also lets me find every build-type decision by its usages.

I will use build-type constants from the engine's util package rather than an enum. mBuildType is a String handed to LogLotto, and BuildConfig.BUILD_TYPE is a String, so an enum would force conversions at both ends for no real gain. The engine also seems the right owner, since LogLotto already takes this same string. For the preference keys I will use named constants, probably placed beside the support-app handling, so any other reader of those preferences can share them. The deep-link scheme "ltl" in ContainerActivity gets the same treatment through a Lorsator constant. In the same pass I will rename the local mLauncherVisibility to launcherVisibility, because the m prefix wrongly suggests a field.

Each constant must hold exactly the old text, including case. contentEquals is case-sensitive while equalsIgnoreCase is not, so a change of case would break the is*BuildType checks without touching the other branches. The key constants must match, character for character, what the support app writes. The getHost().toString() call is redundant because getHost already returns a String, so dropping it changes nothing. The catch path for a malformed URL stays as it is.

Tests should pin the observable behaviour. With the build type fixed to release, isReleaseBuildType is true and the debug and beta checks are false. getListServerUrl returns the resource URL, and refreshWebUrl returns false. getDomainHostNotShownBackButton returns "lorsator". getServerUrl should return the support app's "serverUrl" when the support app is installed and "overwriteServerUrl" is set, and the resource URL otherwise. SettingAppPreferences should still pick the testing URLs for beta and report configuration 1 only for debug.